The weather and wind conversions in WeatherUtil return wrong codes. A wind level of "8" is never recognised, "9" comes back as 8, and anything from "10" to "15" comes back as 0 or 1. A weather name can also match an entry whose alias only starts or ends with that text, instead of an exact alias. Levels 0–15 should map to their own codes, and weather should match a whole entry or one full slash-separated alias.

In `getWindLevelCode` the branches test `level.contains` digit by digit, starting with "0". So "10" is caught by the "0" branch and "11" through "15" by the "1" branch, and the two-digit branches at the bottom can never be reached. The "8" branch is missing as well: the condition checks "9" but assigns 8, so 8 never matches and 9 is reported as 8. I keep the substring style the method already uses and move the checks for "10" to "15" ahead of the single digits, so the longer strings win. Then I put back a proper "8"→8 and "9"→9 pair. For a range string that contains several digits, the first branch that matches still decides, as it does today. The default of 0 when nothing matches also stays.

For the weather lookup, the comment already says that the whole entry or a slash-separated alias must match. But `s.contains("/" + weather)` or `weather + "/"` also fires when an alias merely begins or ends with the text. Splitting `s` on "/" and checking for an exact element matches what the comment promises. The first-match-wins loop is untouched, and `weather.equals(s)` is still evaluated first, so a null weather still throws. Tests should check that "10级", "8级" and "9级" give 10, 8 and 9. They should also check the documented cases from the comment: "小雨" at index 14 and "中雨" at index 15.